Two problems in the house publishing screen. After a new listing is published successfully, the locally kept draft stays around, so the next time the screen opens it is filled with a listing that is already live. After an existing listing is edited successfully, the publish records list that opened the editor still shows the old data. Clear the draft after a successful publish, and have the records list refresh after a successful edit.

Right now doPublish's onSuccess goes straight to showEditDialog with "发布成功", offering "查看房源", which overlays PublishRecordActivity and finishes, or "返回首页". Nothing ever clears PublishCache, so the draft of a form that was already sent is restored on the next visit. I clear it at the top of onSuccess, before the dialog, so it goes away whichever button the user picks. I clear it only in onSuccess, not when the request is sent, so a failed request keeps the draft. doUpdate's onSuccess shows the "修改成功" dialog but never sets a result, so the records list that launched the editor has no signal to reload.

For the edit path I call setResult(1) before the dialog, because both buttons lead to finish and the result has to be set before that happens. The records activity probably already reloads on result code 1 in onActivityResult, and the doUpdate comment will say so, but I still need to check that it launches this screen for a result and really looks for 1. I leave the cache alone on the update path, since an edit probably never wrote a draft, but that is worth confirming. A test should cover three things: after a successful publish PublishCache is empty, after a failed publish it is not, and after a successful update the result code is 1.